The IMA internal events implementation no longer lines up with the `ImaReactiveInternalEvents` interface it claims to implement. That Java interface exposes each ad stream through a getter such as `getAdStartedObservable()` or `getContentResumeRequestObservable()`, returning RxJava `Observable` types. The Kotlin class declares overriding properties instead, so it does not satisfy the interface and the module cannot be built or used. The implementation should expose every stream through the interface's getters, with the same element types as today, so that callers working against the interface keep receiving the same pause, resume, progress, error and stalling events.

Today `DefaultImaReactiveInternalEvents` declares fifteen `override val` properties, for example `contentPauseRequestObservable` and `adErrorObservable`. Each one is initialised once to the `hide()` of its backing subject. The interface is written in Java and declares methods named `getAllAdsCompletedObservable()`, `getAdLoadedObservable()` and so on, which now return `io.reactivex.Observable` instead of the old `EventStream`. Kotlin does not treat a Java `getX()` method as a property that a subclass can override with `override val x`. So these declarations override nothing, and the class fails to implement the interface methods.

The fix is to write each member as an `override fun getXObservable()` whose body returns the subject's `hide()`. I could keep the properties and add getters that delegate to them, but that doubles the surface for no benefit, and the overrides really must be functions. The element types stay exactly as they are: `Observable<Ad>` for most streams, `Observable<Unit>` for all-ads-completed and stalling, `Observable<Optional<Ad>>` for content resume, and the `Pair<AdError.AdErrorType, AdError.AdErrorCode>` for errors. The only naming quirk to watch is that the property fed by `adsLoadedSubject` maps to `getAdLoadedObservable()`, and the one fed by `allAdsCompleteSubject` maps to `getAllAdsCompletedObservable()`.

One behavioural nuance: each call now builds a new `hide()` wrapper instead of returning one cached instance. Subscribers still attach to the same underlying subject, so delivery should not change. Any code that compares the returned observables by identity, or caches them, probably deserves a look. The rest of the class, including `currentAd` and the rule that null events or errors are dropped, stays as it is. Kotlin callers that used property syntax such as `events.adStartedObservable` keep compiling, because Kotlin exposes Java-style getters as synthetic properties. Still, I should search the Kotlin call sites that hold the concrete type, and the tests, for anything that depended on the old `val` declarations. Sibling files are moving from opaque names to the standard RxJava and OMID types in the same effort, so imports elsewhere likely need the same treatment.

A test should build the events object, subscribe to each getter, drive the matching IMA event through the `AdEvent`/`AdError` listener path, and check that the right payload arrives. In particular, content resume should emit an empty `Optional` when no ad is current, and errors should forward only the type and code. It should also check that two calls to the same getter both receive an emitted event.